The helper class that these demo task classes lean on is named `e`, and its methods are `e.p`, `e.z` and `e.d`. At a call site you cannot tell that one builds a list from the given items, one appends items to an existing list, and one returns a random int below a bound. The comments that explain shuffle order and division by zero even have to mention these opaque names. The helper and its methods should carry descriptive names, and every caller and comment should use them. Behaviour stays exactly the same.

This class reaches into `androidx.fragment.app.e` for three things. `e.p(...)` takes five strings and produces a raw `ArrayList`. `e.z(list, a, b, c, d)` appends four strings to a list already built. `e.d(n)` returns the int used as `calculationB` (and sometimes `calculationA`) in the recurring "useless calculation". All of this works, but the names carry no meaning. The comments in `pickRandomItem` and `runListReport` have to say "each e.z call adds four more", which tells a reader nothing unless they already know what `z` is.

I am renaming the helper class to `SharedHelpers` and giving the three methods names that match what the call sites show them doing. `p` becomes `newArrayList`, since it builds and returns the list. `z` becomes `addAll`, since it adds to the list passed in. `d` becomes `randomInt`, since it yields the bounded random int. The package stays `androidx.fragment.app` so the import changes only in its last segment. I considered leaving the class alone and adding wrapper methods with good names that forward to `e`. That would leave two ways to call the same thing and keep the unclear names alive, and every caller has to be touched either way. A straight rename is cleaner.

This is a pure rename, so the arguments at every call site stay the same. The bounds passed to `randomInt` (99, 148, 194, 73 and the rest) and the word lists stay as they are. The ordering guarantees in the comments also keep holding. In `pickRandomItem` the list still gets two batches of four before `addTwoAndRandom` adds its two and the shuffle runs. In `printRandomSummary` the raw `ArrayList` and the run-time-checked `(String)` cast stay exactly as before. Where a comment names the helper, I update it to the new method name so the explanation keeps matching the code. I leave the existing notes about overflow and `ArithmeticException` when the divisor is 0 untouched. Whatever range `randomInt` returns is decided inside the helper, and this rename does not change it.

Other classes use the same helper: `DummyTasks3`, `DummyTaskRunner`, `NoiseGenerator2` and probably more. Each one needs the same import change, the same call-site renames and the same comment updates, or the build breaks as soon as the class itself is renamed. The helper's own declaration has to be renamed in the same change too. I still need to search the whole project for any remaining `e.p`, `e.z`, `e.d` or `import androidx.fragment.app.e`. That includes places that might call it without an import, such as code inside the same package.

Other odd names like `a_2.A` and `LogHelper` stay as they are. They are outside the scope of this rename, and mixing them in would make the change harder to review.

No behaviour should change, so compilation is the main check. A useful test would pin down the helper's contract under its new names. `newArrayList` should return a list holding the given items in order. `addAll` should append four items to the end of an existing list without replacing what is already there. `randomInt(n)` should produce the same range it produced as `e.d`, which I still need to look up in the helper. That matters because the callers divide by its result. Running one of the demo methods, such as `printCalculation`, before and after with a fixed seed (if the helper allows injecting one) would confirm identical output.